The view-model factory in app.syleza.nav and its neighbours refer to androidx lifecycle types by short, unclear names such as h0_2 and k0_2.b_2. These should use the real androidx lifecycle types so the code reads clearly and type-checks against the library.

SyleZaTopViewModelFactoryProvider implements androidx.lifecycle.k0_2.b_2 and overrides a(Class), which returns h0_2. It builds SyleZaTopViewModel2 for an assignable class and throws IllegalArgumentException("ViewModel not found") otherwise. SyleZaTopViewModel2 extends h0_2 in the same way, and the sibling factories and PlaceOrderViewModel use the same opaque names. Nobody reading these files can tell that h0_2 means ViewModel and k0_2.b_2 means ViewModelProvider.Factory. I want the import and the implements clause to name androidx.lifecycle.ViewModel and ViewModelProvider.Factory directly.

This is a naming change, not a behaviour change. The assignability check, the exception message and the method name a stay as they are, so callers should see no difference. The change has to land together with SyleZaTopViewModel2. Otherwise the override's return type and the class it builds disagree, and the file won't compile. A test should confirm two things: the provider still returns a SyleZaTopViewModel2 for that class, and it still throws for an unrelated class.